The password-recovery dialog for the ebooks.com account is hard to read and maintain. Its calls into the fragment, dialog and Rx APIs go through short, unclear names such as m2(), L1(), o2(), E, o0, P, e and m0, so nobody can tell at a glance what dismisses the dialog, where the context comes from or how the recovery request is scheduled. The same names appear in the other ebooks.com screens. The dialog should use the standard, readable API names while behaving exactly as it does now, so future fixes to this flow are straightforward.

The dialog does only a few things. Cancel closes it. Send checks the email format, disables the email field and both buttons, and runs requestPasswordRecovery off the main thread. It brings the result back to the UI thread, bound to the fragment lifecycle, and hands it to handleRecoverResult, with errors going to ignoreError. A wrong format shows a toast instead. handleRecoverResult notifies the RecoverListener and closes the dialog on success, shows a toast for EMAIL_NOT_FOUND, INPUT_NOT_VALID or any other result, and re-enables the controls. onCreateView sets the dialog title. The logic is fine. The trouble is that many calls into the framework use an unclear short name, so the code cannot be checked against what it is meant to do.

I will rename each call to the meaning it already has in context. m2() closes the dialog, so it becomes dismiss(). L1() supplies the Context for Toast.makeText, so it becomes requireContext(). o2() returns the Dialog whose title is set, so it becomes requireDialog(). The Rx chain becomes Observable.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(onNext, onError). I am not adding wrappers or helpers. A straight rename keeps the behavior identical and lets a reviewer match each line against the existing semantics.

The require* variants throw instead of returning null. requireContext() in the result handler depends on bindToLifecycle() ending the subscription before the fragment detaches, which I should confirm. requireDialog() in onCreateView assumes the fragment is always shown as a dialog, which seems to be how it is used, but I should check the callers. The same sweep is under way in the registration, auth and downloads screens, and BaseDialogFragment and the Rx or lifecycle dependencies probably need a look so that these names resolve.

A test should pin down the unchanged behavior. Cancel closes the dialog. A successful result calls onSuccess on the listener and then closes the dialog. Each failure case shows its own message string. After every result the email field and both buttons are enabled again. A badly formatted email shows the format toast without sending a request. The dialog title is set to title_dialog_recover_password.